In a category's ad list, a guest who taps like on an ad gets the favourite request as if logged in. It should send them to login, as home does. The category's quote-child setting is also lost, because it is read from the parent's value.

Right now PostFragment reads both is_quote_parent and is_quote_child from the "is_quote_parent" preference. CategoryPostsActivity also writes the child extra under "is_quote_parent", which overwrites the parent value just stored. So the child flag never gets its own key, and the parent flag ends up holding the child's value. The fix needs both sides. The activity has to store is_quote_child under its own key, and the fragment has to read from that key. Fixing only one side would still send the wrong value to the server.

For the like handler, a branch after the tick-selection case checks session.isLoggedIn(). For a guest it starts LoginActivity with startActivityForResult and request code 1, so the local favourite flag is not flipped and AddFavourite is not called. The tick-selection case stays as it is. A test should check that a guest's like on a category card opens LoginActivity and leaves the card's selected state unchanged. It should also check that the fragment's category request carries the parent and child flags separately.